The main activity passes bare numbers to the Android framework where named constants exist. The orientation request uses 0, the two SharedPreferences lookups for "twmj" use mode 0, and the window manager is fetched with the string "window", which needs a lint suppression. A comment near the ad-type handling also still says the stored default is 34, when the code reads ChinaMjConst.adType. Readers cannot tell what these values mean without looking them up, and the comments are drifting from the code. I want the same behaviour, expressed with the framework's own names and with accurate comments.

The activity locks itself to landscape in two places, during setup and again in onConfigurationChanged. Both times it calls setRequestedOrientation(0). Zero is the value of ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. The setup code carries a comment that explains what 0 means. The preferences file "twmj" is opened with mode 0 in two places: the handler that persists adType, and onCreate, which reads adType and bsound. Zero is Context.MODE_PRIVATE. The window manager comes from getSystemService("window"). Lint flags that string, which is why the variable has @SuppressLint("WrongConstant") on it. Its value matches Context.WINDOW_SERVICE.

The fix is to swap each literal for its named constant: ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, Context.MODE_PRIVATE and Context.WINDOW_SERVICE. Each one has exactly the same value as the literal it replaces, so runtime behaviour does not change. Once WINDOW_SERVICE is used the suppression has no purpose, so I drop it. Going by the lines I'm touching, it is the only use of the SuppressLint import, so that import goes too. I'll compile to confirm nothing else in the file relies on it. I need a new import for ActivityInfo. Context is already imported.

I considered a different approach: drop the explicit orientation call and declare landscape in the manifest. That would change behaviour and touch another file, so I'm keeping the calls and only naming them. I could also get the window manager through getWindowManager(), which the code already calls elsewhere. I'm keeping getSystemService so this change stays a pure rename.

Two comments need updating. The ad-type comment says the fallback is 34, but onCreate reads settings.getInt("adType", ChinaMjConst.adType). It should name that constant instead of a number that may no longer match. The orientation comment in setup loses its "0 is landscape" explanation. I keep only the note that onConfigurationChanged requests landscape again. The preference key strings "twmj", "adType" and "bsound" stay exactly as they are, so stored values still load after an upgrade.

A test should check three things. The activity still requests landscape after a configuration change. A stored adType written by the update handler is read back in onCreate. With no stored value, adType falls back to ChinaMjConst.adType.